Several shared names in the constants class and a few utility helpers are misspelled or unclear. Examples are REQUEST_CODE_CAPTURE_CAMEIA, QINIU_PCITRUE, URL_MY_COUSRE, URL_BING_TEACHER, CODE.SUEECSS and the Prefence holder, and the FileProvider authority is named HEAD_ID. Helpers like StrU, strToFormateDate, getFileNameFormPath, getScreenWith and getScreenHeights have the same problem. These names make the code harder to search and read, and they invite further mistakes. Every one should be spelled correctly and describe what it holds, with no change to any stored value, URL path, request code or preference key.

The constants class holds string and int values that the rest of the app refers to by name. The names carry typos: CAMEIA, PCITRUE, COUSRE, BING and SUEECSS, plus Prefence for the preferences holder. HEAD_ID is also opaque; it is really the FileProvider authority that must match the manifest. None of this is a behaviour bug. The values themselves are right. The names just mislead readers and make grep unreliable.

I am renaming identifiers only and leaving every value untouched. The values "picture", "1", "app/course/find", "app/info/student/bindTeacher" and 0x00 are unchanged, and so is the authority string. The Preference class comment warns that renaming a key orphans saved data. That rule is about key strings, not Java names, so renaming the nested class from Prefence to Preference is fine as long as PREFERENCE_ID and TOKEN keep their values. The Javadoc on CODE mentions SUEECSS, so it needs the same fix. Because these are compile-time names, every caller must move in the same change, or the build breaks. That includes ImageUtils, QiniuUploadUtil, PreferenceHelper, AppUtils and the StandIn test rule. I will still grep for any remaining old names.

While touching callers, I am also renaming the nearby misspelled helpers. StrU becomes nullToEmpty, strToFormateDate becomes strToFormatDate, getFileNameFormPath becomes getFileNameFromPath, and getScreenWith and getScreenHeights become getScreenWidth and getScreenHeight. DeviceUtils passes a bare 0 as its camera request code. That equals REQUEST_CODE_CAPTURE_CAMERA, so referring to the constant keeps behaviour the same and makes the link explicit. A test should pin the values: SUCCESS is "1", the picture kind is "picture", the capture code is 0, and the authority still matches the manifest. A login through StandIn should then still be readable through AppUtils.getToken.